Saving a FASTA file whose records are wrapped at different line widths fails today, because the file has no single wrap to write with. Any file that opens should also save: edited sequences get written, and untouched records stay exactly as they were.

Today `write` and `replace` in `FASTAFileHandler` both call `writer.fileWrap()`. For a file whose records are wrapped at different widths, that call throws `FastaWriterIllegalWrapException`, so the whole save fails. The editor now saves the whole input even from a sequence tab, so this path is hit more often. I could catch the exception in the editor, but then every caller would have to repeat the same guard. Instead I'll add one private `wrap()` in the handler that falls back to `FASTAWriter.DEFAULT_WRAP` on that exception. Both `replace` (including the append case) and `write` will use it. Records copied from the file keep their own lines, so only re-encoded sequences take the fallback.

The test should build a file where record a is wrapped at 3 and b is one longer line. It edits b, writes the two in swapped order, and passes a null sequence for a so that a gets copied. It checks the exact bytes: b comes out as a single line, and a keeps its original three-line layout. That pins both the fallback and the verbatim copy together with reordering.